The main-colour helper in BitmapUtils calls the support Palette library through short, unclear class and method names. These no longer match the library the project builds against. It should use the library's public Palette API so it compiles again and keeps returning the same colour.

getMainColor logs the bitmap first, which dereferences it, so a null bitmap still fails there. If the bitmap is not recycled, it builds a palette limited to one colour and takes the first swatch. It keeps that swatch's RGB and forces alpha to 0xAF. Otherwise the colour stays 0. The helper does all this through classes like android.support.v7.c.g and methods like a(), whose meaning is unclear. Other files are moving off similar names, for example ActionMenuView's getMenu and peekMenu and the relocated MenuBuilder import, so these calls probably no longer resolve either.

I'll map each call onto the public android.support.v7.graphics.Palette API: Palette.Builder, maximumColorCount(1), generate(), getSwatches() and Swatch.getRgb(). I won't touch the surrounding logic, the null and empty-swatch guard, or the masking, and I'll leave the null-bitmap dereference as it is. A test should check that a solid-colour bitmap gives its RGB with alpha 0xAF, and that a recycled bitmap gives 0. The build setup should also still pull in the palette artifact.